The animated price text drifts from the real price. Once the animation settles, it can show a slightly wrong number, for example an extra decimal error on large values. Prices written with commas also lose their thousands separators. A price at rest should read exactly as the source text does.

Today `AnimatedPriceText` rebuilds the string from `parsed.prefix`, the animated Float formatted with `%.{decimals}f`, and `parsed.suffix`. Two things go wrong. First, `animValue` holds a Float, so a large or precise price such as a five-digit value with several decimals cannot be represented exactly. Formatting that Float prints a number that differs from the text even after the animation has finished. Second, the format string has no grouping flag, so "12,345.67" comes back as "12345.67".

When the animation is not running and `animValue.value` equals `parsed.value.toFloat()`, I format `parsed.value` itself as a Double. During motion the Float stays, since small errors mid-animation don't matter. For grouping, I check the numeric part of `text` between prefix and suffix for a comma and add the `,` flag when one is there. That keeps currencies written without separators unchanged. I format with `Locale.US` so the separator is always a comma. Tests should pin down a large decimal value rendering exactly at rest, and a comma-grouped input keeping its commas.